In ShowInteractor, the code that fills in a show's slug and title from the parent tree casts values to String when they are already strings. The cast and the comment about it add noise. The code should read cleanly with no change in behaviour.

Right now info.showSlug and info.showTitle are set by taking Util.getShowAttrs(attrs.parent_tree), looking up "slug" or "title", calling asString(), then get(), and casting the result to String. The comment above says both the cast and get() assume the parent tree always holds these values as strings. The chain probably already yields a String through asString().get(), so the cast does nothing. I should confirm that asString() returns a typed wrapper whose get() gives a String. If it returns something looser, dropping the cast breaks the build, and I would want to know that.

I am only removing the casts and cutting the comment down to the get() assumption, which still applies. A missing key or a non-string value fails the same way as before. I am not adding a fallback here, because that would change behaviour, and this is meant as a pure cleanup. A test should pin that slug and title are still filled in from a normal parent tree.